UserSession keeps the first located position and city in fields named uid, token and phone. Only a class comment explains that these hold latitude, longitude and city id. Every caller reads things like getUid() for a latitude, which misleads readers and invites misuse. The session should expose these values under names that say what they are.

UserSession is a singleton holding three strings. uid is latitude and defaults to "0". token is longitude and defaults to "0". phone is the city id and defaults to "1". The mapping exists only in the class comment, so the call sites read like login checks. In MerchantSearchAdapter there is even a comment saying "未登录", and its branch compares token and uid to "0". It is really asking whether any location was found. I'm renaming the fields and their getter/setter pairs to latitude, longitude and cityId, and trimming the comment to just the "0", "0", "1" meaning. I'm keeping the types, defaults and singleton shape as they are. Renaming is simpler than adding aliases, and it leaves no misleading names behind.

Every caller has to move to the new names. That covers the two city-choice click listeners, both merchant list adapters, MerchantFragment (the first-save block and the reset to placeholders), LocationManager.startLocation and MapSearchFragment. The comments at those sites that talk about token, uid or phone also need rewording. Behaviour must not change. The distance display is still blanked when both coordinates equal "0" or the city ids differ. A quick check should confirm the getters return the same defaults and the set values.